The preference defaults in Settings are written with an awkward "if contains then empty block, else put" pattern that reads like a mistake and hides intent. The setup should say plainly that each default is stored only when the key is missing. Behaviour must stay exactly the same so that existing players keep their saved values.

Right now, for each key (isFirst, zan, lastLoginDay, continuousLoginDay, playSound, reachgateId, gameNum, onlineTime), the code tests prefs.contains, does nothing in the empty true branch, and puts the default in the else branch. After that prefs.flush() runs. The logic is correct, but every empty block makes a reader stop and wonder whether something was left out. I'll negate each condition and drop the empty branch. Each default stays the same: true, false, -1, 0, true, 0, 0 and -1f.

I'm keeping one guarded put per key instead of folding the keys into a loop over a map. The types differ across Boolean, Integer and Float, so a loop would need casts or a dispatch and would be no clearer. Since each key keeps its own test, a saved value is never overwritten, and a fresh install still gets every default before the flush. A test should start with empty prefs and check that all eight defaults appear. It should also seed a few keys with other values and check that they survive.